The dark color scheme in WorkspaceTheme is hard to read and review. Before building it, the code copies about twenty values from Palette into local variables that exist only to be passed once to ColorSchemes.of. The argument list mixes these copies with the locally built colors, so when checking which slot takes which role, a reviewer has to trace each local name back to its Palette field. I want the scheme's construction to say plainly where each value comes from, with no change at all to the resulting colors or their order.

Right now the dark scheme is built in two steps. First a group of colors is created with ColorKt.Color from literal values, such as colorB9B7FF, color2A2A36, colorFFB4AB and color93000A. Then about twenty more locals are declared, each one a direct copy of a Palette field: inversePrimary, tertiary, onTertiary, onBackground, the onSurface variants, the inverse surface pair, the error roles, outline, outlineVariant, scrim, and the surface container family. After that, darkColors is assigned from ColorSchemes.of with a long positional argument list. Each of those copies is read once and never changed, so they add nothing except distance between the argument list and the source of each value.

My plan is to drop the copies and reference Palette.xxx directly in the call, keeping every argument in exactly the same position. The alternative would be to go the other way and hoist every color, including the literal ones, into named locals. But the literal colors are actually computed here, so a local name earns its place. The Palette ones are already named at their source, so qualifying them in place is clearer: a reader can tell at a glance which slots are local literals and which come from the shared palette.

The main risk is reordering. ColorSchemes.of takes a long positional list of same-typed longs, and the compiler will not catch two arguments being swapped. I have to keep the order exactly, including colorB9B7FF appearing in both the first and the twentieth slot, which the existing comment documents. sameColor111118 also stays in its slot after onBackground. I also need to confirm that none of the removed locals is used elsewhere in the method before I delete them. The Palette fields are probably static constants, so reading them directly rather than through a copy should not change the values; I will check how Palette declares them.

No other code needs to change. A test should pin down that darkColors is the same as before, ideally by checking each role of the resulting scheme against its expected value. At minimum it should cover that the first and twentieth slots are both B9B7FF, and that a few Palette-backed roles, such as surfaceContainerLowest and outlineVariant, land in the correct positions.